The background-theme fragment in the DIY editor does not build against the project's current dependencies. It launches the camera through an in-house launcher and contract layer, imports its image request manager from a package that no longer matches, and configures UCrop through short, unreadable option methods. We want the fragment to compile and work with the standard AndroidX result APIs and the public UCrop options. Taking a photo should still hand the image to the crop flow, and the crop should keep full quality and the DIY keyboard's aspect ratio.

Right now the fragment keeps a cameraActivityResultLauncher that it builds from a StartForResultContract, a LauncherCallback and a LauncherResult. All three come from the project's own contract and result packages. The callback checks result.getResultCode() against Activity.RESULT_OK and then takes image_uri as the selected image. When cropping, it creates UCrop.Options and calls options.b(100) and options.d(DiyActivity.crop_weight, Utils.DynamicKeyboardHeight). Those two names say nothing about what they set. ImageRequestManager is imported from com.telrotro.image. The fragment is compiled alongside DiyActivity, which still exposes the static crop_weight, so that reference can stay as it is.

The fix is to stop routing through the custom wrapper and use the platform pieces that match what the fragment already does. registerForActivityResult takes ActivityResultContracts.StartActivityForResult, the callback becomes ActivityResultCallback of ActivityResult, and the field becomes ActivityResultLauncher of Intent. ActivityResult also offers getResultCode(), so the body of the callback can stay the same. I could keep the wrapper classes and fix them up instead, but it is simpler to drop a layer that only mirrors AndroidX. For UCrop, the two arguments read as compression quality and aspect ratio, so I'm mapping them to setCompressionQuality(100) and withAspectRatio(crop_weight, DynamicKeyboardHeight). ImageRequestManager now comes from com.telrotro.imageloader. I still need to check that the class really lives there.

Elsewhere, the camera launch site should call launch on the new type, which it probably does already. Any other fragments that still import the old result or contract classes need the same treatment. A test should check two things. First, a RESULT_OK from the camera leads to the crop step using image_uri. Second, a non-OK result does nothing. It should also pin down that the UCrop options carry quality 100 and the crop_weight-to-keyboard-height ratio.